Two problems in the BLE game pad service. First, asking the pad to vibrate while no characteristic read is in progress can block forever: the write waits for a read to finish, and none ever does. Second, after the pad disconnects and the service is unbound, the alert thread keeps running, because close() gives up early once the GATT is gone. Vibration should always get written, and unbinding should end the alert thread promptly.

The vibration path calls stopRead() and then waits on writeLock until canWrite becomes true. Only the end of a read sets that, so with nothing in flight, for example after ChangeToEncodeCharacteristic(false), the wait never returns. I will bound it to at most ten waits of 100 ms each, about 1 s, and then write anyway. Removing the wait entirely would break the case it exists for, where a read really is in flight. There is a related problem in the retry loop around writeCharacteristic: if every attempt is refused, no write callback arrives to restart reading, so I will restart it there with readCharacteristic(m_BleGC). In close(), the early return on a null m_BluetoothGatt comes before the alert-thread shutdown. disconnect() drops the GATT first, so the thread leaks. I will move the thread teardown above that check. The teardown clears the queue, puts -1, interrupts the thread and joins it with a 1000 ms bound, so a thread in the middle of a wait or with a backlog cannot hang the unbind.

The test extends the connect/vibrate scenario. It turns the encode characteristic off and checks that VibrateGamePad() returns 0 and that VIBRATION_DATA still reaches the GATT. At the end it reads the private alertThread field by reflection before pausing, calls onUnbind(null) after DisconnectToGamePad(), and asserts that the thread is dead within 2 s.